The evaluation report card screen builds its web address as a fixed https address, with the stored school name as the subdomain of the school portal domain. It ignores the configured server setting that other school pages already honour. It should follow that setting too, so it can be pointed at another server for testing or development.

Right now the report card URL in EvaluationReportCardActivity is a plain concatenation: "https://", then the schoolNameURLkey preference, then a fixed ".schoolportal.example/CCE/CCEEvaluationReportCard_App?". The helper getSchoolWebUrl in AppConstants only knows the myschool.example domain. When the myclassboard.server system property is set, it returns "{server}/{school}" and otherwise the https subdomain form. This screen uses a different domain, so it can't call the helper as it is. I'll add an overload of getSchoolWebUrl that takes the domain. The one-argument form delegates to it, so its output stays the same. I prefer this to a per-domain helper or local server checks in each screen, because schoolportal.example, classportal.example and myclassboard.com callers need the same treatment.

The path and the trailing "?" must stay intact, since query parameters are appended later. With the property unset, the URL must match today's string exactly. A test should pin both branches: unset gives the https subdomain on schoolportal.example, and set gives the server, a slash, the school, then the path. An empty property should behave as unset.